In ScoreEntry, the back-reference to the owning leaderboard is called `root`, with the comment "root class". The name does not say what the object is. It is also inconsistent with the same kind of back-reference elsewhere in the leaderboard code. The field and the constructor parameters should have a name that says plainly they hold the LeaderboardModel, so the code is easier to follow.

ScoreEntry keeps a final reference to the LeaderboardModel it belongs to. The field is named `root` and carries a "root class" comment. Both constructors take a parameter of the same name: the one that reads a Play Games score entry, and the one that builds a fake row. The name says nothing about the field's type or role. LeaderboardModel holds its own back-reference to the manager as `config`, with the same comment, and that is being renamed to `manager` alongside this. Naming each reference after the type it points to seems the clearest choice, so `root` becomes `model`. I drop the comment, because the new name makes it redundant.

This is a pure rename with no change in behaviour. The field is package-private and final, so other classes in the package may read `root`. I probably need to search the project for accesses such as `.root` on ScoreEntry instances and update them; the compiler will flag any I miss. No new test is needed beyond the build succeeding. Existing leaderboard behaviour, including fake rows, should stay unchanged.